The commission list's view model drives its adapter through single-letter calls like D, p().h, p().e and p().f. Nobody can tell what they do, and they differ from the rest of the codebase. The empty-state and load-more handling should use the adapter's readable API so the paging logic can be read and kept up.

Today UserCommissionListVm calls adapter.D(R.layout.layout_no_data) in onComplete. It uses adapter.p() with h(true)/e() while items.size is below rsp.total, and f(false) otherwise or when the page comes back null or empty (page is then decremented). The other view models in this effort (ProjectTransferHistoryVm, PendingReviewVm, IncomeManagementVm, PartnerCommissionSecondVm) are moving to setEmptyView, loadMoreModule.setEnableLoadMore, loadMoreComplete and loadMoreEnd. So I map D to setEmptyView, p() to loadMoreModule, h to setEnableLoadMore, e to loadMoreComplete and f to loadMoreEnd, matching those files one for one.

This is a rename only. The order of calls, the items.size < rsp.total comparison and the page-- rollback stay exactly as they are. I keep the behavior even where it looks odd, such as calling loadMoreEnd twice when the response is empty. I still need to check that the adapter type really exposes these named members. A test should pin down that load-more is enabled when fewer rows than the total are held, ended at the total, and that an empty page rolls back the page counter.